The bucket browser screen still reads the opened bucket from an older cache holder with "cached…" fields. The discover feed's click handling is moving to a single shared place that records which bucket was last opened. The browser should read from that same place. Otherwise it can show a stale bucket or nothing at all, and there would be two half-used copies of the same state. Behaviour should stay the same: it shows the chosen bucket's stores or items and description, and closes when the types don't match.

Today BucketBrowserActivity looks up DiscoverSelection.cachedDisplayType and DiscoverSelection.cachedBucket in four places. One is the LOGO_ONLY branch that fills stores. One is the default branch that fills items. The other two are where the adapter list is built and quickTipText is taken from the bucket's description. Each place checks whether the stored display type contains the screen's display-type extra (or dt). If it doesn't, it falls back to null, and per the comment that closes the screen. The shared holder is being consolidated under a discover package with selectedDisplayType and selectedBucket, and BucketClickHandler now imports discover.DiscoverSelection. So the browser has to read those same fields, or it reads a holder nobody writes to any more. I am only renaming the reads, not changing logic. The check stays a substring contains rather than equality. The PREFERENCES special case and putting the header tip first, even when the description is null, also stay.

I still need to check that this file's import resolves to the new discover package, and that nothing else still refers to the cached names. I also need to confirm where selectedBucket and selectedDisplayType get assigned before the activity starts; probably the feed's click path does this. A test should pin down two cases. When the stored type matches the extra, the screen shows the bucket's stores or items and its description. When the stored type is different, the bucket resolves to null and the screen closes.